On the splash screen, the privacy-agreement dialog can stack up. If the consent check runs again while the dialog is already on screen, for example after a reconnect, a second copy appears on top of the first. The dialog can also outlive the activity when it is destroyed. Users should see exactly one consent dialog, and it should go away with the screen.

When the "SP_XY" flag is false, the consent path in SplActivity2 inflates a fresh DialogXyBinding and builds the dialog every time it runs. Nothing checks whether a previous one is still up, so a rerun, probably triggered by a reconnect, builds a duplicate. onDestroy calls super and then SplashAd.destroy(), but it never closes the dialog. A dialog still showing when the activity dies probably leaks its window.

The fix is an early return when privacyDialog?.isShowing is true, placed just before inflation. I'm not resetting the reference or rebuilding the dialog, because the one already on screen is valid and keeping it preserves whatever the user has done in it so far. In onDestroy I'll call privacyDialog?.dismiss(). The null-safe call covers the case where consent was already given and no dialog was ever made. I still need to check that privacyDialog is assigned wherever the dialog is shown; otherwise the guard never fires. A test should run the check twice with the flag false and assert that only one dialog is showing, then destroy the activity and assert that the dialog is no longer showing.